The settings tab test's helper that selects an inverter from the side drawer is flaky. It scans the drawer once and taps the matching row. If the row isn't there yet, or the inverter's ID info hasn't been read by the side-menu poll, the tap does nothing useful and the test then times out waiting for the inverter to become current. Selection should be reliable.

Right now `pick` sets `Constant.Inverter_fireware_version` to a blank, loops over the `module_listView` adapter once, and for each row inflates a view and compares the text of `textView_module_sn` to the wanted serial. On a match it calls `performItemClick`. If the row hasn't been populated yet, the loop just finishes and nothing is clicked. The tap loads the inverter's ID info from the row, so a row that has the serial but no info yet also gives a click that never leads to the later wait succeeding, the one on the firmware version and `Constant.Inverter_sn`. The drawer is filled by a polling side menu, which makes this a timing race.

I'll wrap the search in the existing `waitFor` helper and keep polling until the row is ready. Readiness should come from the adapter's data and not from inflated views. I'll cast `getItem(i)` to `InverterItem` and require both that `getSn()` matches and that `getInfoData()` is non-null. That condition is the thing that actually matters, and a label can't show it. I'll record the index in a one-element array, because the lambda can only capture effectively final values, and then click the view at that index. The `View` and `TextView` imports are no longer needed, and `InverterItem` has to be imported. The follow-up wait stays unchanged. A stale index can't be clicked, since the click happens only after the wait returns true.